The report viewer test only checks that the shared PDF has the expected report content. It never checks what the screen itself shows. The viewer could show its server-error layout, or an empty view with no pages, and the test would still pass. The test should prove that the viewer really renders the downloaded PDF, with every page, and not the error layout. Separately, the approval details check should be less flaky.

Right now the report test opens PdfActivity, taps R.id.iv_share and reads the shared file through sharedPdf(viewer). It then asserts that the "(Report MEDICAL_REPORT)" and "(visit=4102)" markers appear in the text. That proves the bytes reached the share intent. It says nothing about the on-screen PDFView at R.id.pdf_view, or about whether R.id.server_error is hidden. So I want to wait until the view has either loaded pages or stopped being visible. The second exit matters so that a failure path ends the wait instead of hanging. Then I assert that the PDF view is shown and the error view is not. I also want to pin the page count. Rather than hardcode a number, I parse the same bytes with PDFBox's Loader.loadPDF and compare its page count with pdfView.pageCount. Because sharedPdf returns a String, I convert it back with ISO_8859_1, which probably round-trips the bytes one to one. This needs a PDFBox dependency in the test configuration, which I still have to check and probably add to the build file.

In the approvals test, the code waits for "Echocardiogram" and then checks the other texts in a separate assertion. That can race if those fields fill in a bit later. Folding every expected string into a single waitUntil condition removes the race.